The workout duration label shows hours and minutes, but the code that builds it uses misleading names: the whole-hours value is called `d2m`, and the leftover minutes are called `d_remaining_seconds`. This makes the formatting hard to read and easy to break. The names should match their meaning, and the output must stay exactly the same.

Right now the today-workout callback takes `d` from `getWorkoutDuration()` as a double. It puts `Math.floor(d / 60)` into `d2m` and `(int) ((d - (d2m * 60)) / 1.0)` into `d_remaining_seconds`. It then prints "%d hour %d mins" only when both values are above zero. Otherwise it prints `d` with "%.0f mins". So `d` holds minutes, `d2m` holds hours, and the "seconds" value is really the minutes left after the whole hours. The divide by 1.0 does nothing. I'll rename the two values to `hours` and `minutes` and drop the no-op division. I'll keep the double arithmetic and the int cast, because `d` is a double and the cast cuts off any fraction the same way it does today. The condition and both format strings stay as they are.

The list adapter that formats `workoutDuration` for each row has similar confusing names (`d2m` and `d2s`), so it gets the same rename. A test should pin down the current output before and after the change. An input of 135 should give "2 hour 15 mins". An input of 120 or 45 should fall back to the raw total in minutes.